The binding class for the speed test screen exposes its custom SeekBar under the name seekBar. The view's ID is seekbar. Other binding classes in the project take their field names from the view IDs, for example buttonUp for button_up and buttonClear for button_clear. This one does not, so callers have to guess how it is spelled. The field should be named after the ID, the same way as the rest, so that every binding can be used the same predictable way.

Today ActivitySpeedTestBinding looks up R.id.seekbar and stores the view in a public final SeekBar field called seekBar. The constructor parameter, the local variable in bind and the argument handed to the constructor all use the same camel-cased spelling. The ID is the single word seekbar, so the name that follows from the ID is seekbar with a lowercase b. Other bindings are being renamed the same way: FilterBinding's upButton becomes buttonUp, and CollectionBinding's toolbarBackground becomes toolbarBg. I rename the field, the constructor parameter, the bind local and the argument together. That keeps bind's argument order matching the constructor, and nothing half-renamed is left behind.

Keeping seekBar as a hand-picked alias would break the rule that the others now follow, so I don't. The lookup logic stays the same. The null check still breaks out to the missing-ID error on R.id.seekbar. The comments about a view of another class under that ID, and about the ConstraintLayout cast of the root, still hold. Any activity or fragment that reads binding.seekBar probably needs updating to binding.seekbar, and I still need to search the project for those uses because they stop compiling otherwise. A test should inflate the layout, call bind, and check that the seekbar field is the view found under R.id.seekbar. It should also check that a layout without that ID still gets the "Missing required view with ID" NullPointerException.